In our Robolectric app tests, screens from earlier tests stay subscribed to the app's shared event buses. Events fired in a later test reach those stale screens and can make the later test flaky or wrong. Each test should start with clean buses, for every test class and not just the one that guards against it today.

Today the shared test base's per-test setup, pointAppAtServer, only repoints RetrofitUtils at the stub server, clears the cached retrofitUtils and grants permissions. Only StartUpdateTest protects itself, by nulling RxBus's static mDefaultInstance through reflection before each test. The app probably also posts through the simple EventBus default, held in the static sDefault, and nothing resets that one anywhere. Activities from earlier tests that never unregistered keep receiving events in whatever test runs next.

I'll move the reset into the base class's @Before so every subclass gets it. It will null both EventBus.sDefault and RxBus.mDefaultInstance by reflection, which means the method now has to throw Exception. StartUpdateTest then drops its own copy, along with its Field and RxBus imports. This only works if both libraries lazily create a fresh default instance when the field is null, and that still needs a check. It also breaks if a field is renamed, because getDeclaredField will throw. A test should pin down that a screen subscribed in one test receives nothing from events posted in the next test.